SelectionCallback in the player's track picker is typed against opaque state holders (p0.w0_2, p0.a1_2) and bumps its counter through a PlayerUi helper that is unclear to readers. It should use Compose's MutableState and MutableIntState directly, so the code is readable and type-checked and can be called from normal Compose code.

Right now SelectionCallback keeps a state of type p0.w0_2 and a counter of type p0.a1_2. In both branches it calls onSelect, clears state.value to null, and then increments the counter with PlayerUi.updateIntState(counter.k() + 1, counter). Those names say nothing, and the increment depends on a helper whose only job is to write an int. The neighbouring player classes are moving to androidx.compose.runtime.MutableState in the same sweep, so I will do the same here. I will type state as MutableState<Any?> and counter as MutableIntState, and write intValue = intValue + 1 directly. That lets me drop the PlayerUi import. For the cast I will import EpisodeOption as PlayerOption, so the existing `as PlayerOption` still resolves.

Behaviour should stay the same. Each selection path still calls onSelect, nulls the state and then increments the counter by exactly one, in that order. Callers that build SelectionCallback probably need their arguments retyped and still need a look. A test should check that one invocation raises the counter by one and leaves state null on both the track and the option branch.